Code and tests reach a binding's root view through an opaque field, `j`, and inflate bindings through an unclear helper, `g_2.d`. Nobody reading the code can tell what these mean. Callers should use the standard data-binding root accessor and inflation call, so the code is readable and matches normal Android usage.

Today fragments such as NotificationFragment, ProfileVideosFragment, FollowerListFragment and the bottom sheets inflate their layouts with `g_2.d(inflater, layout, container, false)` and return `binding.j`. Tests follow the same pattern. They call `like.j.performClick()`, `admin.j.performClick()`, `row.j`, and `page.binding.j.findViewById(...)` to get the root view. The name `j` says nothing. I want every caller to use `getRoot()`, which is the binding's public root accessor, and `DataBindingUtil.inflate`.

I could rename the field, but that would keep an odd public field alive and would not match the usual API. Switching to `getRoot()` makes the intent clear. In this notification test, the row click on Maya's like must still start FetchUserActivity with the `userid` extra, and the admin row must still start nothing. Other usages of `.j` and `g_2` across the project probably need the same sweep, so I'll search for them.